In the manager rating test, typing the overall remarks by id is unreliable. Each row in the competency list has its own remarks field with the same id, so the text can land in a row's field instead of the screen's overall one. The test should fill the overall remarks field below the list, so the saved rating carries the intended remark.

Right now the test calls app.type(R.id.et_remarks, "Strong half year"), which probably resolves to the first view carrying that id. Once the competency rows are bound in rv_competency_entry, each row includes an et_remarks of its own. A lookup by id can then return a row's field, so the overall remark never reaches the field the save reads. A search limited to the details activity would hit the same ambiguity, because it still walks down into the list.

To avoid that, I will start from a sibling that is unique on the screen. The parent of swipeToRefresh is the screen layout that contains both the list and the overall remarks. I will walk only that parent's direct children and take the one whose id is et_remarks, then call setText on it. If no such child exists, I will throw an AssertionError, so a layout change fails loudly instead of typing into the wrong place. This depends on the overall remarks being a direct sibling of swipeToRefresh, which I should confirm in the layout. The test still needs to pin down that saving produces the success toast, and that the rating then stops showing as pending.